The order-list fragments (the public-service history list, the doing lists, the rental reimbursement history and others) look up their layouts, view ids, strings, colours, arrays, styles and drawables through holder classes such as AppResources and ReimbursementResources rather than the project's generated R class. Every resource these screens use has to be mirrored in that extra layer and kept in step by hand. A missing or stale entry there is easy to miss. The fragments should refer to their resources through R directly, with no change in what users see or how the screens behave.

Right now this history fragment reaches every resource through nested groups on AppResources: LayoutRes for the root, header and popup layouts, IdRes for each findViewById lookup and for the click check in onClick, ColorRes for the refresh spinner colours, StringRes for the search hint and toasts, ArrayRes for the status and type option lists, StyleRes for the popup animation, and DrawableRes for the search button background. The holder adds nothing at run time. It is only a second name for each resource, and every new layout or id means adding a matching entry to it.

The need is to drop that indirection, so each screen names its resources in the same place Android generates them. I import com.obvoto.careasy.R in place of the holder and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string, ArrayRes to R.array, StyleRes to R.style and DrawableRes to R.drawable. Resource names stay exactly as they are. That keeps the change mechanical, and the compiler rejects any name that does not exist in R, so mismatches cannot slip through.

I could instead keep the holder and have it forward to R internally. That would leave the fragments untouched, but the second name for every resource would stay, and so would the upkeep that prompts this work. Pointing the fragments straight at R is simpler and matches how Android code usually reads. Whether the holder classes can then be deleted outright depends on what else still uses them, and that still needs a look once the fragments are done.

The edge cases are about type and usage, not logic. setColorSchemeResources, setHint, getString, getStringArray, setAnimationStyle and setBackgroundResource all take resource ids, and R fields are plain ints, so each call keeps the same overload. The click handler compares view.getId() to the clear button's id with an if, not a switch, so it works whether or not R.id fields are compile-time constants in this module. The fragment also inflates its root once in onCreate, and the status and type popups both inflate the shared car_easy_rent_pop_title layout and look up lv_selector and ll_main. None of that flow changes. Only the way the ids are named changes.

The same conversion has to go into the sibling fragments that use the same holder: the rental doing list, the public-service doing list and others. The rental reimbursement history fragment uses ReimbursementResources the same way and moves to R too, and its now-unused import goes. Each of these fragments inflates the shared popup layout and looks up the same ids, so converting them together keeps them consistent and avoids a half-migrated mix where one screen uses R and another the holder.

A test should pin down that nothing visible changes. Each fragment should inflate its root and header without a missing-resource error. The status and type popups should show the same option lists from the same arrays, with the first status as the initial label where it is set today. An empty search keyword should still show the key-is-null toast and make no request. The clear button should still empty the field and reload the first page, and the no-data and system-error toasts should still appear in their existing cases.